In the channel related list, refreshing to page 1 can leave stale rows on screen when the response contains no list. Also, items whose main image is missing but whose square image exists show a broken image instead of the default placeholder. Both should display correctly.

When page is 1, the handler clears relatedList but says nothing to relatedAdapter at that point. If the response then has a null channelRelated, datas or lists, nothing else touches the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. That is a stale display, and scrolling or binding against an empty list can probably fail. Notifying right after the clear keeps the adapter in step regardless of what the response holds. I'm leaving the append path as it is; whether it notifies on its own still needs a look. The comment about a missing list leaving the adapter unchanged will no longer be accurate, so I'll reword it.

In onBindItemViewHolder, the check tests data.squareImg but loads data.img. When squareImg is set and img is null, ImageLoader gets a null URI instead of falling back to image_default_750_350. The check should test img, the field that is actually loaded. Tests should cover two cases: a page-1 refresh with an empty response leaves zero rows, and an item with img null shows the default drawable.